Several presenters that handle server responses in their `onNext` callbacks, including the personal-info screen's, guard every check with `value != null` or `value == null`. One even shows a dedicated "未获取到个人信息详情" toast when the response is null. The reactive pipeline never delivers a null item to `onNext`, so these branches are dead. They make the handlers harder to read and suggest a failure path that cannot happen. I want these redundant null guards gone across the affected presenters, with all real success, 401 and error behaviour unchanged.

In this presenter, the callbacks for fetching user detail, uploading the head image, saving the head image and saving personal info all receive a `BaseResponseReturnValue<...>` through a `DisposableObserver`. Each one tests the value for null before looking at `getCode()`, and the other three test it again inside the toast expression before `getError()`. `getUserDetail` goes further: it has a separate leading branch that shows "未获取到个人信息详情" when the value is null. Every other branch dereferences `value` freely once that guard has passed.

These guards can never fire. The observers are Rx `DisposableObserver`s, and the Rx contract forbids null emissions. A source that tried to emit null would signal an error, so the failure would reach `onError` and never `onNext`. Inside `onNext`, `value` is therefore always non-null. The checks add noise, nest the conditions, and tell a reader there is a "null response" case with its own user-facing message when no such case exists. Whatever upstream produces a missing body, for example a response with no body from the HTTP adapter, probably ends up in `onError`. I still want to confirm that each observer's `onError` gives the user sensible feedback, because that is where a real "no data" situation lands.

I considered the other direction: keep the guards and make them consistent, or move them into a shared helper. That would keep defending against a state the library already rules out. The more honest option is to delete them. That means stripping `value != null &&` from the success and 401 conditions, simplifying each toast to test only `TextUtils.isEmpty(value.getError())`, and dropping the unreachable null branch in `getUserDetail` so the 200-with-return-value check comes first. The observable behaviour for every reachable input stays the same. A 200 still saves and posts the bus event, a 401 still shows the login timeout, and anything else still shows either the server's error or the fallback text. In the personal-info save path the error branch still resets the cached detail's `get` flag and refetches.

The same pattern appears in other presenters: the collection detail, real register, audio auth, real-name auth and business submission presenters. I'll clean those up together so the codebase follows one convention. The `value == null || isEmpty(...) ? fallback : error` form is just the mirror image, and it simplifies to `isEmpty(...) ? fallback : error`. In the business submission presenter, removing the null branch also removes its "暂无材料信息！" toast and reload-layout call, so that presenter's `onError` needs a look to make sure reload is still offered on failure.

For tests, I'd pin down the reachable paths with stubbed responses: code 200 with a payload, 200 with a null return value, 401, and a non-200 response with and without an error string. For each, assert the toast text and the view calls. I'd also feed a null-producing or failing source and check that `onError` handles it rather than `onNext` crashing.